Ad fetching does not work. Both the regular ad request and the house ad request throw right away when they build their request URL, so no ad is ever shown. On top of that, the kind of fetch a background ad thread performs comes from state shared across the whole class, so two fetches cannot run independently. Each ad fetch should build its request correctly, report whether the device has touch, and perform the fetch it was started for.

Right now both fetch methods declare a local Canvas `can` set to null and then call `can.hasPointerEvents()` while building the URL. That always throws a NullPointerException before any connection opens. The fix is to point `can` at the canvas that is already on screen, `GameMIDlet.instance.gameCanvas`, so the touch flag reflects the real device. I could create a fresh throwaway Canvas just to ask the question, but the game screen already exists and answers it. `GameMIDlet` sets `gameCanvas` before it starts the first ad thread, so the reference is in place by the time `run()` reads it. Still, an AdScreen2 must never run before that point.

The other problem is `adMode`. It is a private static that `run()` reads to decide between a regular ad (1) and a house ad (2), so overlapping threads would trample each other's setting. It becomes an instance field, set through a new constructor that takes the mode. Callers now write `new AdScreen2(1)` or `new AdScreen2(2)`, as the MIDlet already does. `adLoaded` stays static but drops `private`, probably so other classes in the package can check it. Any older call sites that set the static mode or use a no-argument constructor still need a look. A test should check that each mode reaches its own URL and that building the URL no longer throws.